Robolectric UI tests interfere with each other. Background work that the app starts in one test can still be running when the next test begins, and it closes the database the next app instance has just opened. This causes flaky failures. Each test should start only after the previous test's background tasks have finished.

The teardown in Ui closes every activity it opened and clears the `opened` list. It does nothing about the app's own thread pools, `VVPApplication.instance.executorService` and `apiService`. A task submitted late in one test can keep running into the next test. When it finishes, it probably tears down or closes the database handle that the fresh application has just opened. That produces failures that depend on timing. So after clearing `opened`, while the instance still exists, I want to wait until both pools are idle.

I don't want to shut the pools down or call awaitTermination. They belong to the application and may be reused, so I'll poll `getActiveCount()` instead. This means casting to ThreadPoolExecutor, which I still need to confirm both fields really are. The wait is capped at 5000 ms so a stuck task can't hang the suite. An interrupt restores the interrupt flag and returns. One limitation: queued tasks that haven't started yet aren't counted as active. A test should check that a database opened in a following test stays usable.